Several screens (the language picker, both history screens and the in-app purchase screen) check that their layout contains the expected views using lookup helpers spread across unrelated project utility classes: ViewHelper, NotificationHelper and BindingUtils. A notification utility has no reason to own view lookup. Keeping several copies of the same small routine invites drift between them. I want every screen to use the standard lookup that ships with Android view binding. Each screen must keep its current behaviour: inflate the layout, verify each required view, and report the first missing view by its ID.

In LanguageActivity, the binding setup inflates the layout and walks a deeply nested chain of lookups. Before each lookup it records the view's resource ID in `id`, then calls `ViewHelper.findChildViewById(view, ...)`, casts the result, and only goes deeper if the result is non-null. If every view is found, it builds a `LocaleBindingHolder` from the root ConstraintLayout and the kept views. Two views, `languageSearchBar` and `languageScreenTitle`, are only checked for presence and are not stored. If a check fails, `id` still holds the missing view's ID, so the error can name it.

The problem is not in this logic. It is that the lookup lives in a project helper. Other screens use the same kind of helper under different classes: HistorySpeedTestActivity goes through `NotificationHelper`, MultiTypeHolder through `BindingUtils`, and HistoryActivity also through `ViewHelper`. androidx already provides `ViewBindings.findChildViewById`, which is the routine generated bindings call for this exact job. Switching every call site to it removes the duplication and the odd ownership in one consistent step.

I am choosing a call-site swap over other options. One alternative is to keep `ViewHelper` and have it delegate to the library. That still leaves an indirection with no value, and it says nothing about `NotificationHelper` or `BindingUtils`. Another is to rewrite these screens onto generated binding classes. That would discard the explicit lookup order and the `id` bookkeeping the error message depends on, which is a much larger change than this calls for. Replacing only the receiver of each call keeps the nesting, the casts, the order of checks and the holder construction exactly as they are. Review stays trivial.

Before I rely on it being a drop-in, I need to confirm that `ViewHelper`'s version matches the library's behaviour. As I understand it, the library version searches beneath the root view, not the root itself, and returns null when nothing matches. If the project helper ever matched the root or threw instead of returning null, a layout could pass or fail differently afterwards. I should also keep the things that look odd but are load-bearing. The `RecyclerView` is fetched through `R.id.emptyTitle`, and the `recyclerIndicator` view is held as `adContainer`. These are pre-existing choices, and this change should not touch them. The explicit casts become redundant, since the library method is generic, but they are harmless. Leaving them in keeps the change minimal. The `(ConstraintLayout) view` cast of the root is untouched.

For the wider work, each affected file needs the `androidx.viewbinding.ViewBindings` import. In HistorySpeedTestActivity, the `util.NotificationHelper` import becomes unused and should go. The project needs the viewbinding artifact on its compile classpath, which I should check rather than assume. Once no call sites remain, I need to look at whether `findChildViewById` on `ViewHelper`, `NotificationHelper` and `BindingUtils` can be deleted. Those classes may have other callers that are not part of this change, so that needs a search first.

A test should inflate the language layout, run the binding setup, and assert that the holder is built with non-null views for the back layout, clear-search icon, done button, ad container, progress bar, list and search input. A second case should use a layout missing one required view, such as `languageSearch`, and assert that the reported ID is that view's. That pins down the existing behaviour of the error path.